The project logs through two classes: the older `Logger2` in the util package and `Logger` in the support util package. The database helper still logs everything through `Logger2`. That includes table creation, the upgrade paths in `onUpgrade`, the failures in the non-query and raw query methods, and close errors. As a result its messages do not pass through the same logging path, levels and filtering as the rest of the app. All of these messages should go through the support `Logger`, with the same tags and text. That keeps database diagnostics consistent with other modules and lets the duplicate logger be retired.

Today `DatabaseHelper` imports `com.cydedex.util.Logger2` and calls `Logger2.error`, `Logger2.info` and `Logger2.debug` throughout. The calls sit in `createTables`, in the non-query execution method, in `onCreate`, in both branches of `onUpgrade`, in the three catch blocks of the raw query method, and in the close path. Every call passes a tag such as "DataBaseClass" or "DataBaseClassclose" and a message string. This class has not moved over to `com.cydedex.support.util.Logger`.

The need is consolidation rather than a functional bug. Other classes are moving to the support `Logger` at the same time. `DownloadTask` maps its `log` calls to `info`. `TcpThread` maps `d`, `i`, `v` and `w` to `debug`, `info`, `verbose` and `warn`. `AddKeep3Fragment` already imports `Logger` and is dropping its last `Logger2` usages. As long as any class still references `Logger2`, it cannot be deleted, and the output of those classes may go through different level handling than the rest.

The support `Logger` already has methods named `info` and `debug`, as the other classes' calls to them confirm. That makes this file the simplest of the set. I swap the import and change the class name on each call, and keep the method and arguments as they are. Each error stays an error, each info stays an info, and each debug stays a debug. I considered adding a thin forwarding shim so `Logger2` calls keep compiling. I reject it because it would keep two names for one thing and defeat the point of retiring the old class. I also keep every tag and message string exactly as it is, including the odd "DataBaseClassclose" tag and the "onUpgrade 2 to 3 dropTable error" text. Anyone filtering logs on those strings should keep finding them, and rewording them belongs in a separate change.

One point needs care. Some calls pass `e.getMessage()` directly, with no "" prefix, and that value can be null. Whether the support `Logger` tolerates a null message the way `Logger2` did still needs a look. If it forwards to the platform log, a null message might throw inside a catch block. That matters most in the raw query method, whose catch blocks also close the database. I will check how `Logger.error` handles a null argument before relying on it. The close path already guards by concatenating with "".

Beyond this file, no source should still import `com.cydedex.util.Logger2` once the sweep is done. I will search the project for remaining references before removing the class. I also need to confirm that the support `Logger` does not silently drop debug-level output in builds where `Logger2` used to print it. If it does, the "db onCreate()" and upgrade messages would disappear, and that would be worth knowing.

The project should compile with no reference to `Logger2` left in this helper. A test should pin down three things. First, opening a fresh database still logs "db onCreate()" and "createTables begin" under the "DataBaseClass" tag. Second, a failing raw query still logs "rawQuery error" at error level and leaves the database closed. Third, an upgrade to version 4 still emits the "oldVersion=" debug line with both version numbers. Capturing output through whatever hook the support `Logger` offers would make these assertions straightforward.